The cart product adapter builds the Gson type for its cup-size list from a separate, oddly named class. It is hard to tell what element type gets parsed. Each JSON list parse should state its element type where it happens.

When cup_sizes is non-null, CafeProductsAdapter parses it with gson using a Type taken from new Adapter_cafe_cart_product$2(). It then walks the result with a raw Iterator, prices the first size whose ordinal matches the cart's cup_size, and appends "(name)". The name of that helper class says nothing about the element type, and it ties this adapter to a class named after something else. I plan to declare an anonymous TypeToken<List<ItemCupSize>> inline. Another helper class with a better name would still hide the element type, and the cart summary, order, game-view and converter call sites need the same fix.

The risk is a type mismatch. The helper probably declared List<ItemCupSize>, but I need to confirm that before replacing it. A test should parse a cup_sizes string and check that the matched size gets priced and labelled as before. Once no call sites remain, the old helper classes can probably be deleted.